The view binding used for the ticket details "review order" header is called SubHeaderBinding2. That name hides which layout it binds and is easy to mix up with SubHeaderBinding. It should be renamed to match its layout, item_ticket_details_review_order_header. Behaviour must stay exactly the same.

ReviewOrderHeaderViewHolder takes a SubHeaderBinding2 and passes binding.root to BaseViewHolder. Both TicketDetailsAdapter and TicketDetailsAdapter2 build that binding with SubHeaderBinding2.bind(view) when the layout is R.layout.item_ticket_details_review_order_header. The binding class only casts the root view to SubHeaderSurface and uses it as both surface and rootView. Nothing in it does a child lookup. The "2" suffix is the only thing that tells it apart from SubHeaderBinding, and the name is unclear. I am renaming it to ItemTicketDetailsReviewOrderHeaderBinding, the name view binding would give that layout. That is better than a wrapper or a type alias, because those would keep the confusing name around.

This is a plain rename. The class, its private constructor and the return type of bind change name, and its behaviour does not. The view holder's constructor type and the imports and bind calls in both adapters must change with it. I still need to search for any other place that uses SubHeaderBinding2. For tests, building the project is the main check. A small test could also confirm that bind on a SubHeaderSurface returns a binding whose root is that same view.